Several setting screens identify the result of the control-object picker by the bare number 1587 in their onActivityResult handling. Nothing links that number to the picker, so it is easy to break. The screens should match the picker's request code through one shared definition.

In SVDeviceSettingActivity, onActivityResult branches on requestCode == 1587. In that branch it reads the "selectLightSensorItemBean" parcelable and uses the chosen control target as the sensor's publish address. PushSettingActivity, EnOceanLuxActivity and MotionSensorSettingActivity test the same literal. The number has no name. Nothing ties it to SelectGroupOrRoomActivity, the screen that returns the bean, so if one side changes, the branch silently stops firing. I'll compare against SelectGroupOrRoomActivity.REQUEST_SELECT_CONTROL_CODE instead and import that class where it isn't imported yet. I prefer this to a private constant in each activity because the picker owns the contract.

The constant has to hold the same value, 1587, so results keep routing exactly as before. I still need to check that the startActivityForResult calls that launch the picker pass the same code. I also need to confirm that no other request in these activities already uses 1587. A test should check that a RESULT_OK result with this code still updates the publish address.